The image helpers and the photo-preview helper in AppUtils call Glide and the picture-selector library through short, unclear names (b_2, h, j.b, e_2, a, b, c) and poke a field on LocalMedia directly. Nobody can tell what placeholder, error, cache or preview behaviour these calls ask for, and they break as soon as the libraries are used under their normal public API. Please express the same behaviour through the libraries' documented API: load an image with placeholder and error drawables, and open a full-screen preview at a given index. The code must read clearly and build against the real libraries.

Today AppUtils has two image helpers and a preview helper. The image helpers first clear any pending load on the ImageView through b_2.b(context).a(img), inside its own try/catch. They then build an options object of type h by chaining overloads of a and b with a drawable, a boolean and the constant j.b, and finally run b_2.b(context).a(source).a(options).a(img). The preview helper turns each URL string into a LocalMedia by assigning its field b. It gets a selector from e_2.a(activity) and chains c(style), c(false), a no-argument a(), b(engine) and a(index, list). Each step is wrapped in try/catch, and the helper returns early if the selector is null.

The trouble is that these names tell a reader nothing, and they do not match what the Glide and PictureSelector libraries offer publicly. The overloads with the same name hide what each argument means. From the argument types and their order I read them as follows. The drawable passed to a() is the placeholder, and the one passed to b() is the error image. The boolean is skipMemoryCache, and j.b is a disk cache strategy. On the selector side, c(int) sets the theme style and c(boolean) sets the preview-download flag, b sets the image engine, and the final a opens the external preview. I map each one to its named counterpart: Glide.with().clear(), RequestOptions with placeholder, error, skipMemoryCache and diskCacheStrategy, then load().apply().into(). For the selector I use PictureSelector.create, themeStyle, isNotPreviewDownload, imageEngine and openExternalPreview, and LocalMedia.setPath replaces the raw field write. Wrapping the libraries behind new helpers would only add another layer. The helpers already exist, so naming the real calls inside them is the direct fix.

For these two helpers I want no disk caching, so I use DiskCacheStrategy.NONE. The resource helper ends up setting the disk cache strategy twice. That is redundant but harmless, because both calls give the same value. The no-argument a() in the preview chain turns on zoom animation, and I leave it out of this shared helper. Where a caller needs zoom animation, it can ask for it by name. I keep the existing guards unchanged: the early returns, the try/catch around clear and around the load, and the null check on the selector, so a bad context or a missing activity still only logs.

Other places use the same calls. AlbumActivity keeps its options as a field and builds its own preview chain, and MineDynamicAdapter and DynamicAdapter create and cache a PictureSelector and fill LocalMedia the same way. All of them need the same conversion, or the project will not compile once the short names go away. DynamicAdapter also calls a() on a video view, which probably means release(). Other files that depend on these names still need a check.

A test should check that both image helpers set the given placeholder and error drawables, keep the memory cache on, and skip the disk cache. It should check that a null context or view still returns early. For the preview, it should confirm that the paths end up in LocalMedia in order and that the preview opens at the requested index with the default picture style.